The composing popup setup in ComposingViewController is hard to read because it relies on bare magic numbers and an odd cast. The input method mode is set with a raw 2, the more-page layout params use -1, -1, the popup container is measured with -2, -2, and a null background is cast to Drawable. A reader has to remember which framework constant each number stands for. The code should use the framework's named constants and a plain null, with no change in behaviour. That makes the popup and layout intent obvious to anyone maintaining it.

Right now the controller builds its PopupWindow with setInputMethodMode(2), clears the background with setBackgroundDrawable(null as Drawable?), and measures composingViewContainer with -2, -2 before copying measuredWidth and measuredHeight into the popup. showMorePage builds RelativeLayout.LayoutParams(-1, -1). All of these numbers match framework constants: 2 is PopupWindow.INPUT_METHOD_NOT_NEEDED, -1 is MATCH_PARENT, and -2 is WRAP_CONTENT. Spelling them out changes nothing at runtime and shows the intent: the composing popup must not take input-method focus, the more page fills its parent, and the popup is sized to its content.

The cast on null is there to settle an overload, but setBackgroundDrawable has only one parameter type, so a bare null works. Dropping the cast also leaves the Drawable import unused, so I remove it. The measure call needs ViewGroup.LayoutParams for WRAP_CONTENT, so I import ViewGroup. For the RelativeLayout params I use RelativeLayout.LayoutParams.MATCH_PARENT, which is the same inherited constant, to keep it next to the constructor. One oddity: measure() properly takes MeasureSpec values, not layout-param constants. Passing WRAP_CONTENT (-2) decodes to a particular spec. Switching to MeasureSpec would change behaviour, though, and this is a pure readability change, so I keep the same integers and just name them.

There is nothing new to test for behaviour. The checks are that the file compiles with no unused-import warning, that the composing popup still measures and shows at the same size, and that the more page still fills its container.